When the background cleanup clears the overdue tasks of a day and regenerates their repeats, it writes every future copy again. A copy that is already stored, for example one the user has marked done or that holds its own state, is overwritten with the overdue task's state. New copies also inherit that state. If the overdue task was done, they appear already done. If a penalty left it at 0 points, they are worth 0. Already stored copies should keep their state. Newly created copies should start not done and carry the points the task was actually given.

Today clearDB listens on the current user's tasks and collects those whose deadLine equals the given date. For each one it deletes the entry, cuts the id to its first 4 characters and hands the task to addRepeat. addRepeat mutates that same object into each future date, with the id plus the hashCode of the "dd.MM.yyyy" date. It writes every copy through addTask, and addTask's updateChildren replaces any entry with the same key. A copy that already exists is therefore clobbered by the overdue task's fields. Because the listener stays registered and reruns on every change, this happens repeatedly. The overdue task's isDone and points also leak into the fresh copies. If it was done, the copies are done. If a penalty dropped its points to 0 on the missed day, the copies are worth 0.

clearDB already walks the whole snapshot of the user's tasks, so it knows exactly which ids exist. I plan to record every id it sees in a set on the controller and have addTask return early for an id in that set. That way addRepeat still computes every date, but stored copies are left alone. I considered checking the database per key inside addRepeat or using a transaction. Both add a round trip per copy, and the snapshot already holds the answer. The set has to be a concurrent one, ConcurrentHashMap.newKeySet(). It is filled in the listener callback and read from addRepeat's background thread.

For the new copies, I reset done to false before calling addRepeat. For points, I keep the stored tasks from the snapshot in a list. If the task has 0 points, I take the points of a stored entry whose id starts with the cut id, meaning another copy of the same task. The overdue task itself also matches that prefix and holds 0. That is why the loop keeps looking while points are still 0 rather than stopping at the first match. If every copy is at 0, points stay 0, which is no worse than now. The usual caveat applies that prefix matching on a 4-character base could catch an unrelated id sharing that prefix. That probably needs a look, though it matches how clearDB already cuts ids.

The skip in addTask returns before any performer's copy is written, not just the current user's. The set is also never cleared, so a later addTask on the same controller for one of those ids would be ignored too. Controllers that never ran clearDB behave as before. I'll update the Javadoc of addTask, clearDB and addRepeat, since "rewrites the same keys" is no longer accurate.

The background test should pin down several things. A daily done task that already has a stored, not-done copy for tomorrow should keep that copy not done. The first newly generated date should come out with isDone false. A weekly task penalised to 0 points on its day, with a stored next copy at 8 points, should keep that copy at 8, and the copy a further week out should be created with 8 points.